The definition classes that build our singletons, starting with the one for SkillChangeDao, are written against types and methods with unclear short names (m, p, a, l.i, a method called b). Nobody can tell at a glance that they are Koin definitions or what they receive. I want them to read as ordinary Kotlin function objects over a Koin scope and definition parameters, with no change in what they build.

Today SkillDaoDefinition extends m<SkillChangeDao> and implements p<a, i.b.b.j.a, SkillChangeDao>. Its method b null-checks both arguments through l.i and returns a new SkillChangeDao with no dependencies. From the shape, p is a two-argument function, m its lambda base class, a the scope, and the second type the definition parameters, but the names give none of that away. I'll spell it out: extend Lambda, implement Function2<Scope, DefinitionParameters, SkillChangeDao>, and rename b to invoke so it overrides the interface method. The null checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" messages. The body stays the same.

Adding comments or aliases while keeping the short names would leave the code as opaque as before, so I'll rename in place. The other definition classes get the same treatment. SkillRepositoryDefinition also resolves its DAO through $this$single, so that call becomes Scope.get with Reflection.getOrCreateKotlinClass. The module that registers these definitions probably needs a look too. A test should resolve SkillChangeDao and SkillChangesInteractor from the module and check that the interactor is built around the shared DAO singleton. It should also check that a null argument to invoke still throws, naming the parameter.